The payment screen still talks to the server and reports analytics through the old networking package and a set of ad‑hoc AppConfig helpers. Each screen spells these calls differently, so the consult, order and evaluation screens have drifted apart. The payment screen should use the same consolidated networking layer and the same single analytics entry point as the rest of the app. The consult‑price request must carry the same parameters and resolve the same API name as before. The payment events (enter view, Alipay failure, WeChat failure, success) must keep their ids and labels, so reporting stays continuous.

Right now PayActivity imports ApiService, ApiCallback and ApiClient from the old net package. In loadPrice it builds an InstantvoicePriceParam, serializes it with RequestUtil.toRequestBody and resolves the endpoint with AppConfig.getValue("FQ_GET_CONSULT_PRICE"). Analytics go through AppConfig.trackEvent in four places: entering the view, the Alipay failure branch, the WeChat failure branch under case 107, and onPaySuccess. Functionally this works. The trouble is that the neighbouring screens each use their own variant. OrderDetailActivity uses buildRequest with getApiCode and even a separate ApiCallback2. EvaluateActivity uses getApi and statEvent. MyOrderActivity uses onEvent and getApiName. This is one migration across those screens, and the payment page has to follow it or it will be left on a package that is going away.

The target is the network package: RetrofitClient.getInstance().create(ApiService.class), RequestUtil.toMap for the body, and AppConfig.getApiName for the endpoint key. I standardise on getApiName because MyOrderActivity already resolved API names that way, so it is the spelling with a precedent. For analytics I route everything through StatisticsUtils.onEvent rather than picking one of the AppConfig variants. A dedicated utility gives one obvious place for event reporting and keeps AppConfig about configuration. I keep the three string arguments exactly as they are, "StatPayment" plus the sub‑event and the Chinese label, so existing dashboards keep matching.

The behaviour inside the callbacks should not move. The first price request still sends couponid 0, order type and base info come from the same sources, and the callback is still an ApiCallback of InstantvoiceResult, now from the new package. In the payment result handler, the failure event stays after onPayFailure on the Alipay path and before it on the WeChat path. onPaySuccess still reports first and then releases paymentHandler before moving on. I am only swapping call targets, not reordering anything.

Passing a map instead of a request body means getConsultPrice in the new ApiService has to accept that type. I need to check that its annotations, probably a field map or query map, produce a request the server accepts for this endpoint. I also have to confirm that RequestUtil.toMap flattens the nested base info the same way toRequestBody did. Otherwise the price call could quietly lose fields. The other callers of the old net classes need the same treatment before that package can be removed.

A test should pin down that loadPrice(0) produces a request whose map contains the order id, order type, couponid 0 and the base info, aimed at the name resolved for FQ_GET_CONSULT_PRICE. It should also check that each payment outcome emits exactly one StatisticsUtils event with the unchanged id and label, and that the failure branches still invoke onPayFailure.